In ListObrasFragment, the adapter behind the filter dropdown (spFiltro) is called adapterEstados, but the list it holds is search filters ("Cod Registro", "Nombre Obra"), not states. The misleading name makes the code harder to read. The variable should be renamed to match what it holds, and behaviour should not change.

The method fills listFiltro with SimpleCombo entries such as "CREG"/"Cod Registro" and "NOMB"/"Nombre Obra". It wraps the list in an ArrayAdapter using R.layout.item_dropdown_menu and sets that adapter on spFiltro. It then preselects item 0 with filtering off, so cod_filtro is set even if the user never opens the dropdown. The local is named adapterEstados, which suggests a states list. It is probably a leftover from copied code. I'll rename it to adapterFiltro so it matches listFiltro and spFiltro. This fits the naming cleanup going on in the other fragments, such as adapterTipo/adapterClase and listProveedores.

The variable is local and used only once, so nothing outside this method depends on it. The preselection line reads through spFiltro.getAdapter() rather than the local, so it stays as it is. Behaviour is identical: same list, same layout, same first-item text. There is nothing new to test. A build and a quick check that the filter dropdown still shows its first option are enough.